Two CA Cloud storage configurations are treated as the same account when their keys differ only in letter case. Keys that differ in case are distinct credentials, so they should count as different accounts, and only an exact key match should count as the same account.

Today the same-account check in AzureLibrary handles the CACLOUD vendor type by comparing old.getUserPassword() with newobj.getUserPassword() using equalsIgnoreCase. A GUID-style key typed in lower case and the same key in upper case are therefore seen as one account. I want them kept apart, because the key is probably case-significant for the service. The smallest fix is a plain equals on that one branch. I leave the Azure branch and the else branch alone; whatever they do for their own vendors is not part of this problem.

In the existing IsSameAccount test I plan to add a CA Cloud pair built with cacloudConfig. It uses the same user and the same key with different metadata, "m#a" and "m#b", and should still report isExist true. It then takes the same config with key.toUpperCase() and should report isExist false. That pins down both sides: the check is exact on the key, and differences in the other field do not split one account into two.